The complaint tests repeat the same long sequence of steps in several places. One sequence opens the order picker, waits for its rows to load, lays out the list, taps a row and hands the result back. The other opens the product popup and lays out its grid. One helper already does both, but it assumes exactly two orders, so the tests with a single order copy the whole sequence inline. I want each step usable on its own for any number of loaded orders. Tests should read as intent, and a fix to the picking steps should only need making once.

The test class has an existing private helper, `pickOrderThenOpenProducts(activity, page, row)`. It taps `rl_select_order` and takes the next started intent. It builds `SelectXhXnOrderActivity` from that intent and waits until the `rv_select_xhxn_order` adapter reports exactly 2 items. Then it measures and lays out the list at 1080 wide, taps the row at the given position and feeds the result intent back through `receiveResult`. After that it taps `rl_select_product`, pulls the `pop_xhxn_product_gv` grid out of the latest popup window and measures and lays it out before returning it. Two earlier tests only have one order on the server, so they cannot use it. They copy the order-picking block inline, waiting for a count of 1. One of them also copies the product-popup block.

The helper fuses two independent actions and hard-codes the expected row count. That is the root of the copying. A test that only needs an order picked, like the one that then submits and checks the posted complaint fields, has no use for the popup. A test with one order would wait forever for a count of 2, or until whatever limit `MainLooper.idleUntil` applies.

I'm splitting the helper in two. `pickOrder(activity, page, rows, row)` takes the number of rows to wait for and the row to tap. `openProducts(activity, page)` opens the product popup and returns the laid-out grid. I considered keeping the combined helper with an extra rows parameter, but that would still leave the order-only test copying the picker block, or opening a popup it doesn't want. Two small helpers compose cleanly, and the two-order test just calls them back to back.

The rows argument matters because it is the wait condition. Waiting on an exact count is what guarantees the adapter has loaded before `findViewByPosition(row)` is used. If the wait passed too early, the tapped view could be null. So callers must pass the count their mocked response actually returns: 1 in the first two tests, 2 in the multi-order test. The tapped row must also be below that count. I keep the measure and layout calls inside the helpers, because `findViewByPosition` and `getChildAt` return nothing until layout has happened under Robolectric.

Every call site moves over. In the first test the inline order block becomes `pickOrder(activity, page, 1, 0)` and the popup block becomes `openProducts`. Its order-number assertion and the later "请选择商品" toast check stay as they are. The second test gets only `pickOrder(activity, page, 1, 0)` before submitting. The multi-order test replaces each `pickOrderThenOpenProducts` call with `pickOrder(..., 2, row)` followed by `openProducts`. The old helper then goes away. `Intent`, `RecyclerView`, `View` and the other imports stay in use inside the helpers, so the import list should need no change, though I'll confirm that.

This is a pure test refactor, so the check is that the existing assertions still hold unchanged. In the multi-order test that means the grid count of 2 for the first order and selecting "7月龄". After re-picking order 1, the product name must be cleared to "" and the grid must hold 1 item. The first test must still show "订单编号：X1001" after picking, and the submit test must still post the complaint. If any test now hangs, it most likely means I passed the wrong rows value for that test's fixture.